In the "Mine" screen's play-history grid, the test covers how records are shown but not what happens when one is tapped. Tapping a record should open the video player for that record's video. A test should lock this in so the behaviour cannot quietly break.

The test in MineTest already fills the history grid and checks the first holder's title "视频5" and its time "观看至02:05", and the fourth holder's time "观看至01:02:05". After that it moves straight on to clicking mine_name. Nothing yet checks the tap on a grid item, and that tap is the main reason the history list exists. I want to cover it at the spot where the adapter is already filled, so the data is known.

I'll call performItemClick on the grid for position 0, using the view the adapter returns. Then I'll read the next started activity through shadowOf(a). The test should check two things: the component is PlayVideoActivity, and the "vuid" extra is "1005", which is probably the first record's id in the test data. I'm not using the existing next(a) helper, because I need the whole Intent to read the extra. This also needs an import for PlayVideoActivity. If the click handler really passes a different extra key, or a different id, the test will show it.